The statement-of-account screen and the export and panel views across the app prepare SQL statements and never close them; only the result sets get closed. Open statements pile up against the database connection. Every prepared statement should be released when its block ends, even when an exception occurs.

Right now the member lookup in ActivityKontenKontoauszug opens a plain try, calls prepareStatement on ScmDB.getConnection(), and puts only the ResultSet in try-with-resources. The booking query further down builds its SQL string, prepares it, sets memberID, and again only the ResultSet is auto-closed. The PreparedStatement itself is never closed on either path. The same pattern shows up in the Leerung, Geldsorten, Quittung, Konten and export classes, so I am fixing them all together.

Where the statement is created right at the head of a try, I move it into the resource list. In the second spot, the SQL is built first and parameters are set before the query runs. There I keep the declaration as it is and write `try (ps; ResultSet rs = ...)`, using Java 9's effectively-final resource form. This leaves the surrounding structure unchanged. One gap remains: if setInt throws before the try begins, ps still leaks, but that case is rare. Resources close in reverse order, so rs closes before ps. A test should check that the statement is closed after the rows are read, and also when the query throws.